Tapping a video in a volume's video list only has a test for the happy path, where the video comes with an address and the player opens. Nothing covers a video that the server returns without any address, which happens with members-only videos for someone who is not a member. That path differs by who is tapping: a guest should be asked to log in, and a logged-in non-member should be offered the membership. Both matter because they lead people into login and purchase. I want a test that pins down both outcomes so they cannot silently break.

The existing test in ArticleAndVideoListsTest opens VideoItemActivity for the finger-exercise volume (categoryId "31"), waits for the list adapter, and taps an item. It then checks that VideoPlayActivity starts with the mp4 path for video 3101 and that the volume is remembered as recently opened. That covers a video that has an address. No test covers the branch where the activity gets an item with neither a video_url nor a youku_id. The activity probably treats that as a members-only item and reacts depending on whether a session exists.

I don't want to add a new fixture. I'll make the stub data produce that case in place: look up the row for id "3102" through Store.where on "video_items" and blank out both video_url and youku_id. That keeps the fixture shared and makes the precondition visible in the test itself. I blank both fields because either one alone would probably still count as playable. I'm assuming the store is reset between tests, so this mutation doesn't leak into the happy-path test. That still needs a look at how StubServer and Store are set up per test.

The test runs in two phases with the same intent. As a guest, I build the activity, wait with Screens.waitFor until babygamedetail_list has an adapter, and tap position 2. I'm assuming position 2 lands on video 3102, probably because of the list's order or a header offset. I need to confirm that against the existing test's tap before relying on it. The guest case shows a Dialog, which I get through ShadowDialog.getLatestDialog. I check that its tv_dialog_content reads "请先登录", click btn_confirm, and expect PhoneLoginActivity as the next started activity.

For the user, I write EMAIL and PASSWORD into the "USER" shared preferences and call UserSession.restoreSession. Then I build a fresh VideoItemActivity so it picks up the session. This probably relies on the stub server accepting those credentials and reporting a non-member account, which I should verify. The user case shows a PopupWindow rather than a dialog, so I fetch it from the application's shadow with getLatestPopupWindow and assert isShowing. I then click bt_pop_buy_vip from its content view. Because the two UIs come from different mechanisms, one test covers both channels that a shortcut assertion could otherwise miss. For that I need imports for Dialog, PopupWindow, ShadowDialog, Store, UserSession, BuyVipActivity and PhoneLoginActivity. No production code changes.

The test should pin down five things. An address-less video never reaches the player. A guest sees the exact login prompt text. Confirming that prompt starts PhoneLoginActivity. A logged-in non-member sees a showing offer popup. Its buy button starts BuyVipActivity with the "type" extra set to "video", so the purchase screen knows it came from a video. Beyond those outcomes, I'm deliberately not asserting anything about how membership is decided.